Several places in the recents views compare windowing modes against bare integers. The freeform check in the recents view compares to 5 and explains it only in a comment. Drag-end and drop-target code use 0 and 100, and the split launch passes 3 and 4. This is hard to read and easy to get wrong. These checks should use named windowing-mode constants so the intent is clear. Behaviour must not change.

In the base recents view, launchTask opens an active task as freeform when task.key.windowingMode == 5. The only hint that 5 means freeform is a comment above it. The same habit appears elsewhere. Drag end checks 0 for "undefined" and 5 for freeform. The multi-split drop target returns 100. The split launch sets modes 4 and 3. I'm replacing these with named constants in one shared multiwindow constants holder, imported as MWConstants.WindowingMode. I'm not adding a separate private constant in each file. One definition keeps the values from drifting apart and makes the meaning clear at every call site. The comment then adds nothing and can go. The constants must keep the exact same integer values, or freeform launch and drag-end routing will quietly break.

While in this file I'm also tidying two small things. onTouchEvent currently says "if touchHandler handles it return true, else super". That is the same as touchHandler.onTouchEvent(event) || super.onTouchEvent(event), and short-circuiting means super is still skipped when the handler consumes the event. setTasks builds an oldTasks copy that is never used in the lines I'm touching. I still need to check the rest of setTasks before deleting it. A test should check that an active task with the freeform mode still launches with TaskLaunchMode.FREEFORM. It should also check that touch events reach super only when the handler returns false.